The HTTP jobs test class pins down behaviour that is not meant to be part of the contract. It requires that a request for "/.hidden" is answered with 405. It requires that a query such as "a]=1" raises a parameter format exception. These expectations block legitimate handling of those inputs. Separately, the debug-page check writes its expected strings HTML-escaped and then unescapes them, which is confusing to read. The tests should check only the intended behaviour and say it plainly.

In the static-file test, the class expects 405 for "/x.php", "/.hidden" and "/../secret", and 404 for a missing page. The dot-file case is the one I no longer want to fix as a rule, so I drop that single assertion and keep the rest. In the parameter test, both "a[b=1" and "a]=1" must produce JcXParameterFormatException. An unopened closing bracket is arguably just an odd but acceptable key, so I keep the check on the unclosed opening bracket and drop the other. The PUT case that expects JcXNotImplementedCaseException stays. I don't assert any new result for the dropped inputs. What the server does there should probably be settled and tested on its own later, not guessed at here.

The debug test builds strings like "X-test =&gt; [v]", then calls replace("&gt;", ">") before searching a body that has had "&nbsp;" stripped out. So in practice it already looks for a literal "=>". I write the expected values with ">" directly and remove the replace call. That keeps the check exactly as it is while reading plainly. Other ways to go, such as escaping the body or matching on the escaped form, would change what the test checks. The "&nbsp;" stripping stays as it is.